AlertScreen2, ConfirmScreen and InventoryScreen each repeat the same handling of a server reply: drop the loader, show the server's error text, or jump to the order form. The copies can drift apart. These screens should share one version of that behaviour.

Today AlertScreen2's onResult clears loader. On a code-8 reply with a buffer it dismisses the loader. It shows the error dialog and resets step to 0 when getErrorMessage is non-empty. When messageCount is 1 it zeroes messageCount, resets step and calls selectTab(15). Only then does it advance step from 1 to 2. ConfirmScreen and InventoryScreen do the same against their own state fields. I am putting this in a single method on the base class. It returns true only when the reply arrived cleanly. Each screen then reduces to one expression: step becomes 2 if the reply is accepted and step was 1, otherwise 0.

Three behaviours differ from the old code and need a look before I settle this. First, a non-8 result now resets step to 0, where before it was left alone. Second, an error reply no longer also reaches the selectTab(15) check. Third, the shared method does not zero messageCount. Something else, perhaps selectTab, has to handle that, or I reset it there. A test should pin down step after a clean reply, after an error, when messageCount is 1, and after a non-8 result.